The helper runnables and listeners around the settings and speed-test history screens hold their data in fields with unclear names such as this$0, val$description and val$bean. This makes code that reaches through them, for example this.this$0.this$0.adapter, hard to read and maintain. The fields and constructor parameters should get plain, meaningful names, and behaviour should stay exactly the same.

EditDescriptionTask keeps the owning SpeedTestHistoryActivity in this$0. It keeps the description, bean, position and process dialog in val$-prefixed fields. Its run() calls RouterSettingsApi.setSpeedTestNote and posts an EditDescriptionResult. That result then reads the task's fields back, so it ends up with chains like this.this$0.this$0.adapter and this.this$0.val$processDialog. Nothing is broken. The names just hide what each field holds. I'll rename them to activity, description, bean, position and processDialog. I'll also rename the constructor parameter this$0 to activity. Every field stays final and keeps its type, and the constructor argument order stays the same, so callers don't change.

The fields are package-visible and read from other classes, so the rename has to happen together in every reader. EditDescriptionResult becomes task.processDialog, task.bean, task.activity.adapter and so on. DeleteHistoryTask and its result class need the same treatment, along with the other small helper classes that use this$0 for their activity. The rest of the project probably needs a search for any leftover this$0 or val$ references so that everything compiles. There's no logic to test beyond a clean build. Editing a description should still save, update the bean and refresh the row with payload 55.